The deposit screen's composition code is hard to read because many names say the wrong thing. The constructor's CoroutineScope is called `callbacks`. The snackbar helper passed into `submitSection` is called `historyLauncherActions`. The two support buttons' click handlers are named after deposit and recharge. The amount field's action is called `depositActions`, which is the same name as the real deposit action further down. Each name should describe what the thing is or does, so the next person editing this screen is not misled. Nothing the user sees should change.

Inside `DepositContent`, several locals and one constructor property carry names that clash with what they hold. The property `callbacks` is a `CoroutineScope`. It goes to `VerifyPaymentHandler` and to `SnackbarAction`, and it is also a `remember` key. The `SnackbarAction` is then handed to `submitSection` as `historyLauncherActions`. There it only shows two validation messages: one asks for an amount between the minimum and maximum, the other asks for the transaction ID. It launches no history screen. The two `ClickAction` instances behind the support row are `depositClickActions` and `rechargeClickActions`. The first `Surface` renders `SupportButtonLabels.callLabel()`, so it is the call-support button. The second is presumably chat support.

The worst case is `depositActions`. The amount field's `FieldAction(viewModel, 6)` is declared under that name at the outer level. Inside the payment-form branch and the bank-transfer branch, a `DepositAction` is declared with the same name, which shadows it. That compiles, but a reader can easily pick up the wrong one. `transActions` and `clipboardActions` are vaguer still. The `ClipboardAction` is really the UPI selection's action, and `transActions` feeds the transaction-ID field in both branches.

The fix is renaming only. I'll use `scope`, `amountActions`, `upiSelectActions`, `transactionIdActions`, `showMessage`, `callSupportActions` and `chatSupportActions`. I considered folding some of these actions together, or dropping the integer discriminators passed to `FieldAction` and `ClickAction`. That would change behaviour and `remember` identity, which this task doesn't need. The constructor arguments, the `remember` keys and the integer codes all stay exactly as they are. Only the identifiers change, so each `remember` block is keyed on the same values as before.

The renamed constructor property is private, so callers of `DepositContent` that pass it by position are unaffected. Any caller that uses the named argument `callbacks =` would break, though, so I need to search for that. `submitSection`'s parameter `historyLauncherActions` becomes `showMessage` in the same pass. Its two internal call sites change, and the call here uses named arguments, so it must move in lockstep. I also need to check whether anything else calls `submitSection` by the old parameter name, such as a preview or another screen.

For edge cases, both `transactionIdActions` declarations live in sibling branches of `if (showPaymentFormUI)`, so giving them the same name causes no conflict. Once the amount action is renamed, the two `depositActions` in those branches no longer shadow anything from the outer scope. I also have to keep `upiIdState.value` and `upiIdState` distinct when renaming the clipboard action, so the UPI selection still receives the current value and its `ClipboardAction` still receives the holder.

A test should pin down that behaviour is unchanged. An amount outside the minimum to maximum range should still produce the range message in the snackbar. Manual mode with a blank transaction ID should still show the message asking for it. Manual mode with an ID filled in should still go through `verifyPaymentHandler`, and gateway mode should still call the deposit action. The call and chat support buttons should still fire `ClickAction` 1 and 2 respectively. A clean compile plus these UI checks covers the refactor.